The work-start screens talk to each other over EventBus using bare integer codes: 10018 for a picked contract, 10019 for a picked contract point, 10020 for picked users, and 10021 for "work start submitted, refresh". Each number is repeated by hand in both the posting screen and the listening screen. Nothing ties a sender to its receivers, so a typo or a clash with another screen's code fails silently, and a reader has to guess what a number means. These codes should come from one named, shared place so that senders and listeners agree by name. Behaviour should stay exactly as it is.

Today WorkStartApplyActivity's onReceiveEvent branches on literal codes. 10018 fills the contract field from a SelectContractInfo. 10019 takes the chosen point, and 10020 takes the SelectUserInfo user list. On successful submit the activity posts 10021 with true and then finishes. SelectContractActivity posts 10018 and 10019. WorkStartAuditActivity also posts 10021. WorkStartListActivity and WorkStartDetailActivity both re-run execute() when they receive 10021. The only link between these files is that the same number is written in each of them, and that is the fragility I want to remove.

I'll use the constants class in com.solvitec.hs.hgc.common.model, next to EventMessage, which is where shared event plumbing probably belongs. It holds SELECT_CONTRACT, SELECT_CONTRACT_POINT, SELECT_USER and SUBMIT_WORK_START. A per-activity constant would keep the sender and receiver apart again, so that's no help. An enum would mean changing EventMessage.code and every other user of it, which is more than this task needs. The constants have to keep the same int values so nothing already on the bus changes meaning. I need to check the new class against any codes that other modules already use, so the names don't hide a collision. The sender of 10020, the user picker, also needs to move to SELECT_USER. If it keeps the literal, things still work, but the pair is split again, so that one still needs a look. Comments that say "10021" or "10018" can stay, since they remain true.

A test should check that each constant equals its old number. It should also check that posting SUBMIT_WORK_START still makes the list and detail screens reload, and that SELECT_CONTRACT and SELECT_CONTRACT_POINT still reach the apply screen with their SelectContractInfo payload. That payload is null when no point is ticked, and that case should still be guarded.